Enemies I kill stay dead for good. After leaving a map and coming back, they are still gone, so a quest that restarts on map entry, like the bat-hunting quest, can't be finished again. Enemies should come back on each new visit to a map.

Right now Enemy keeps a static killed table keyed by map and actor id. attach refuses to bring back any actor whose key is in that table. The table is only cleared when respawnAll is set, so an ordinary map change never clears it. The quest progress resets when I re-enter the map, but the bats I killed are never reattached, and the quest can't reach completion. I scope the table to a visit instead. Each map entry probably builds a fresh GameScreen.mapView, so I keep the last MapView I saw in a static. In attach, I clear the table whenever respawnAll is set or the current mapView differs from the stored one, then store the new one. That keeps kills sticky within a visit without touching every map-entry path.

One edge case needs a look: if something reuses the same MapView across an entry, enemies wouldn't respawn there. The scripted test should pin down the real route. Kill a bat, travel away through the world map and back to map 3, then check that progress is 0. Then kill all three bats and check that the quest state reaches 99. The world-map test also needs its cursor reset, because this test now uses the world map and leaves the cursor moved.